Geofence transition events are sent as a broadcast matched only by the action string "com.teltero.ACTION_RECEIVE_GEOFENCE", so any app that listens for that action can get them. Only this app's own handler should receive these location transitions.

Right now the helper that supplies the geofence PendingIntent returns the cached geofencePendingIntent if there is one. Otherwise it builds an implicit Intent from the action string alone and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, so addGeofences() and removeGeofences() get the same intent back. Delivery depends only on action matching, and nothing ties it to this app's component. I plan to keep the action and call setClass(ctx, GeofenceIntentService.class) so the intent names one component directly. Keeping the action means handler code that checks it should still work. I prefer this to setPackage, which would still let any matching component in the package receive it.

Some things still need a look. Because this is sent with getBroadcast, GeofenceIntentService has to be declared as a broadcast receiver in the manifest. Its name suggests it might be a service, and if so this delivery would fail, so I need to confirm which it is. A changed component also makes a different PendingIntent, so geofences registered under the old implicit intent probably won't be matched by removeGeofences after an upgrade. A test should check that the returned intent keeps the action and names that component, and that a second call returns the cached instance.